The restaurant section curator no longer builds against the current shared models and UI kit. Several of them renamed fields and constructor parameters, and the span-layout interface it relied on is gone. Right now the class breaks the build. I want it brought back in line with those APIs without changing what it does. That covers picking the takeaway versus order action card from the saved cart and updating only the matching card's item count. It also covers the CFT details text row, the RES_INFO paragraph, and span layouts and background colours on section items and dummy spacers. Nothing users see should change.

This class turns restaurant section responses into recycler data. In the action-card block it reads the saved cart and picks TYPE_TAKEAWAY when the cart's `isTakeaway` is true, otherwise TYPE_ORDER. It then compares that with the card's `type2` before touching the item count. Elsewhere it builds a CFT details text row, a RES_INFO paragraph, and span layout configs for items and dummy spacers. Every one of these points calls a member or parameter that the surrounding models have since renamed or removed. So this is a compile-level break, not a logic bug.

The mapping is mechanical. The cart flag is now `isPickup`, and the card's discriminator is now `type`. On `ZTextViewItemData`, `suffixIcon` becomes `drawableRight`, the section type goes into `itemClickIdentifier`, and the click payload goes into `action`. I note that the old code passed `infoClickAction` as `trackingData`. Under the new names it lands in `action`, which reads like what it always meant. On `TextDataExtended` the named argument `layoutConfig` becomes `layoutConfigData`. The positional arguments and the resource ids in the `LayoutConfigData` calls stay exactly as they are.

The larger piece is span layout. Items used to be cast to `SpanLayoutConfigData` and given a config through `setSpanLayoutConfig(SpanLayoutConfig.getSpanLayoutConfig(snippetType))`. The replacement is `LayoutConfigHolder` in the recycler decor package, which exposes `spanLayoutConfig` as a property. It pairs with `SpanLayoutConfig.fromLayoutData`. I'll switch the import and use property assignment in both item loops. The safe-cast shape stays the same, so items that don't implement the holder are still skipped quietly, as before. I'm not adding an adapter that keeps the old interface alive, because that would only delay the migration and leave two ways to do the same thing.

The one real edge case is the `DummyViewData` spacer. Today it calls `getSpanLayoutConfig(wrapper?.snippetType)` with a value that may be null. `fromLayoutData` is probably non-null in its parameter, so I'll only call it inside a `let` on `snippetType`, which leaves `spanLayoutConfig` null when there is no snippet type. I still need to check what `getSpanLayoutConfig(null)` returned. If it returned a default config rather than null, a spacer without a snippet type could span differently. In that case I'd pass the default explicitly instead of null. The two item loops already sit inside null checks on `snippetType`, so they aren't affected.

The other callers of the removed interface and the renamed fields live in other files. They are part of the same migration and need the same treatment. I'll search the project for `SpanLayoutConfigData`, `getSpanLayoutConfig`, `isTakeaway` and `type2` to make sure nothing is left behind. The comment above the item-count branch still says `type2`, so it's worth updating so it doesn't mislead.

Tests should pin down behaviour rather than names. A saved pickup cart should select the takeaway card type and update only a takeaway action card's item count. A missing or non-pickup cart should select the order type, and a card of the other type should keep its count. The CFT details row should carry the icon, click identifier and action in the renamed fields. Section items that implement `LayoutConfigHolder` should get the span config for the wrapper's snippet type, and other items should be left alone. Finally, a dummy spacer should get a config when `snippetType` is present, and whatever default I settle on when it is absent.